The state-saving pager adapter mismanages page fragments. When a page is created, it can push out the fragments of neighbouring pages that share the container. When a page is destroyed, its fragment is not actually taken out of the fragment manager, even though the class comment says only its saved state should remain. Pager updates that land after the activity has saved its state can also fail. Each page should keep its own fragment while alive and drop it cleanly when destroyed. The adapter should also work with the stock support-library pager and fragment transaction types, like the other pager adapters.

Right now StatePagerAdapter extends BasePagerAdapter and holds a FragmentTransactionCompat. instantiateItem stores the new fragment in the per-position list and calls replaceFragment on the container id. All pages share that container, so replacing probably evicts whatever fragments the neighbouring pages already placed there. destroyItem saves the fragment's state and nulls its slot, which is correct. But it then calls attachFragment, the opposite of what a destroyed page needs, so the fragment stays in the manager. The fix is to add the fragment on instantiate and remove it on destroy. The saved-state list stays as the only record of a destroyed page.

In finishUpdate the transaction is committed with commitNow, then cleared, then executePendingTransactions runs. I will switch to commitAllowingStateLoss. The pager can call finishUpdate after onSaveInstanceState, and a checked commit would throw there. The page states are kept in the adapter's own lists anyway, so losing the manager's state for that transaction is acceptable. The following executePendingTransactions still runs it immediately.

This fits the wider move off the compat wrappers. FragmentHost.beginTransaction is changing to return a plain FragmentTransaction, and TabPagerAdapter2 and HelpPagerAdapter are moving to PagerAdapter as well. So here the base class becomes PagerAdapter and the field becomes FragmentTransaction. Any overrides that depended on BasePagerAdapter's signatures still need a check. A test should instantiate several adjacent pages and confirm all their fragments stay added. It should destroy one and confirm that fragment is gone from the manager while its saved state is kept and restored on re-instantiation. It should also confirm finishUpdate does not throw after state has been saved.